The book info dialog on the shelf no longer fits the current view model, repository and state types. It reaches into fields that are now behind accessors, imports state classes from a package that has moved, and leans on the ad helper utilities and unclear wrapper calls for Rx and Glide work. Removing a book, filling the dialog from the loaded book extension, and showing load errors should all work again on the standard RxJava and Glide APIs, with no ad-module dependency. A book with no cover should show the placeholder rather than crash.

Today the handler branches on a kind value. Kind 0 removes a book: it builds a completable from viewModel.repository.removeBook(bookId), attaches DeleteBookAction on completion, wraps ShelfDialogViewModel$deleteBook$disposable$2 in a FunctionConsumer for errors, subscribes on WorkSchedulers.background, and hands the disposable to the view model. Kind 1 reads it2.loadState and it2.bookInfo from a BookExtensionPair. On an ExtensionType state with non-null book info it fills the text views and loads the cover through a chain of unclear Glide calls, with options built by AdUtils.createPlaceholderOptions. On an ErrorInfo state it builds a message from the error's message and code and shows it.

These are out of step with the current project. The state classes now live in the sc package, LoadState is gone, and the pair exposes getStatus() and getData() instead of public fields. The view model hands out its repository through getBookRepository(), and the delete call is deleteSingleBookShelf. Using the ad helper for image options is also the wrong dependency for a shelf dialog, and the dialog itself calls AdUtils.hide on the extension stream. So I am rewriting against the real RxJava Completable and Schedulers.io(), and against the public Glide builder of with, load, placeholder, error, transform and into. I will not keep thin wrappers over the old names, because those would keep the ad dependency and the unclear calls alive.

For the delete path I keep the same shape: repository call, complete action, error handler, background scheduler, disposable held by the view model and not the dialog. I need a complete action and an error handler that act on the view model, ViewModelCompleteAction and DeleteBookErrorHandler, wired in by a method reference. One difference matters. A bare subscribe() on an RxJava Completable probably sends any error to the global plugin handler, which can crash the app even though doOnError has already reported it. Passing empty completion and error consumers keeps errors inside doOnError and no further.

In the extension branch, the status is now an Object, so the instanceof checks against ExtensionType and ErrorInfo carry the logic just as before. The null check on getData() stays, so any other state, or a null payload, leaves the views alone. The ErrorInfo cast now comes from getStatus(). For the cover, book.cover.url would throw when cover is null. I guard it and pass null to load, which Glide treats as a failure and shows the error drawable. Both placeholder and error use place_holder_cover. The URL comes from getVert(), probably the vertical cover. Layer type 1 and the CoverTransformation stay as they are.

Outside this handler, BookInfoDialog has to change with it. Its kind 1 subscription should use getBookExtensionSubject().hide() with observeOn, and the delete stream should come from getDeleteSubject(). Its AdUtils import goes too. I still need to confirm the view model exposes these accessors, and that nothing else in the dialog's package still imports the old state types.

Tests should pin down the following. A delete calls deleteSingleBookShelf with the given id. Completion runs the view model action. A failing delete reaches the error handler and does not reach the global handler. An ExtensionType status with data fills the title and intro views. A null payload, or a status of another type, changes nothing. An ErrorInfo status shows a message built from its message and code. A book with a null cover binds without throwing and shows the placeholder.